The mushaf tests only ever answer "Cancel" to the offer to download the Quran for offline use. Nothing checks what happens when a user says "Yes": that the page images really land in the app's storage folder, that the mushaf then lists all 604 pages marked as loaded from storage, and that page 1 is drawn from the saved file. The offline path should be covered by a test so that it cannot silently break.

Today openMushaf signs the user in, opens the reader, taps icon_mushaf_quran, waits up to 10000 ms for the QuranMushafActivity and its download prompt, always taps "Cancel", and then waits for "الجزء ١". I want to keep that path for the existing tests. I'll turn the body into an overload that takes the answer and the wait time, and have the no-argument form call it with "Cancel" and 10000. Downloading 604 pages takes far longer than the cancel path, so the "Yes" test gets a much larger budget, 240000 ms, instead of one shared timeout.

For the new test I'll check the outcome at several layers. On disk, p1.png and p604.png exist with non-zero length under Android/data/com.pelsavik.app/Files in external storage. In the model, MushafAdapter.menuList has 604 entries and the first has getLoadImagesfromstorage equal to "yes" and a getBitmap path ending in /p1.png. On screen, "Al-Fatihah" is shown, and imageView_quran eventually has a drawable. Image loading is asynchronous, so that last check waits with until rather than asserting at once.

The test harness needs some help first. The download probably checks free space, so Driver will register ShadowStatFs stats for the external storage directory, giving it a few GB free. FileProvider keeps its roots in a static cache that would carry one test's storage folders into the next, so AppRobolectric clears sCache before each test.